The map doesn't always snap back when it recenters. If I drag it along one axis only, for example straight left, then reset, re-center on my location, or jump to a searched place, the old scroll offset stays. The map ends up shifted, and markers and taps land in the wrong spots. Dropping a flag after the map has moved also gives the wrong coordinates. Recentering should always clear any leftover scroll, and a dropped flag should report the point actually under it.

Every path that rebuilds or recenters the view calls scrollTo(0, 0), but only when both getScrollX() and getScrollY() are nonzero. That covers the reset path (mapItems.clear then init), the two init(true) paths that also post message 300 to the handler, and moveToPosition. A purely horizontal or purely vertical drag leaves one axis at zero, so the guard fails and the offset is kept. The new tiles and drawItems are then laid out relative to a scrolled origin, and everything appears shifted by that drag. The guard only means "scroll if not already at the origin", so it should be an OR, not an AND. Calling scrollTo unconditionally would also work. I'll keep the guard and fix the operator so the change stays minimal and consistent at all four sites.

Separately, in flag mode the tap handler converts the flag's screen point to GPS with gpsUtil.point2Gps, passing centerPoint alongside bottomRightPoint and topLeftPoint. Those corners probably describe the initial layout, and centerPoint probably changes as the user pans. If so, the mix gives a wrong location once the map has moved. Using firstCenterPoint should pair the conversion with the matching reference frame. I still need to check how firstCenterPoint gets updated on zoom and reset.

A test should drag along one axis only, then trigger auto-location, and assert that the map is centered on the fix again. It should also tap markers after that to confirm hit-testing lines up. For flag mode, it should pan, drop a flag, and assert that the reported GPS matches the expected coordinate.